The helper class TrackUtils is hard to read and review. Parameters and locals have meaningless names such as str, str2, j, th, z, fArr and jSONObject, so a reader cannot tell which string is a key, a file name or a message. Some methods also hold pointless temporaries and copies. Please give everything in this class descriptive names and strip the redundant intermediates. Behaviour must not change at all: same return values, same null and exception handling, same ordering and rounding. The goal is code that is easier to maintain and that reviewers can reason about.

Today TrackUtils works, but its signatures say nothing. readTrackInfo(long j, String str) reads a file from a per-day folder. The folder name is (j - j % 86400000) / 86400000, and on any Throwable the method returns th.getMessage(). parseStringList and parsePatternList take (String str, JSONObject jSONObject), where str is really the JSON key. They return null when the array is absent or empty, or when anything throws, and they skip empty entries. reportInnerError(String str, Throwable th) does its budget check through a boolean called z. None of these names tell a caller what to pass, which is the whole problem.

I'm going to rename parameters and locals to what they mean. That gives time and fileName, key and json, message and throwable, array, list and item, text and count, and rect, points, x and y. The catch variables become ignored and throwable. The only places I touch structure are where a temporary adds nothing. In reportInnerError, the local i only mirrors InnerErrorMonitor.maxReportCount before comparing it with -1, so I compare the field directly. rectToPoints builds fArr and then copies all eight elements into a second new array. Returning the literal array directly gives the same values in the same order, top-left, top-right, bottom-right, bottom-left. It is still a fresh array on each call. In pointsToRect, f and f2 exist only to feed the rounding, so the rounded x and y can read points[i - 1] and points[i] directly.

I'm keeping this as a rename plus those small inlinings rather than anything broader. One could merge parseStringList and parsePatternList, since they share the same loop, or add generics to the raw ArrayList returns. Either would touch callers or change the observable types, and this task is readability with identical behaviour. I also leave the odd OooOO0_2 references and the empty debug methods such as logDebug alone. What those fields mean is unclear and is outside this pass. The existing comments stay, reworded only where they name parameters; for example, the readTrackInfo doc now says time and fileName.

For edge cases, behaviour has to hold exactly. In pointsToRect the loop still starts at i = 1 and steps by 2, so a trailing odd element is still ignored. An empty array still leaves the infinite, reversed bounds, which rect.sort() then swaps. Rounding stays Math.round(v * 10.0f) / 10.0f. In reportInnerError, the counter still increments before the enabled check, and the -1-to-5 replacement still happens only when OooOO0_2.OooO00o is non-null. The parse methods still catch Exception and return null, so one invalid regex still nulls the whole pattern list.

No other code should need changes, because every public method keeps its name, parameter types and return type, and Java callers don't bind to parameter names. Callers are probably unaffected, but a quick search for reflection-based or named usage is still worth doing.

Tests should pin behaviour before and after. For readTrackInfo, 90000000 maps to folder 1, and a failure returns the exception message. For the parse methods: a missing key gives null, an empty array gives null, and empty strings are skipped, so an all-empty array yields an empty list; a bad regex gives null. hasMultipleFormatSpecifiers should be false for one match and true for two. rectToPoints should return the corner order and a distinct array instance. For pointsToRect, 1.26 rounds to 1.3, an odd trailing value is ignored, and empty input gives negative-to-positive infinity. Finally, the reportInnerError budget should cap reports at the max count.